The parent-fragment lookups in DomePickContainerFragment go through an unqualified BaseBindingFragment and a getVm() accessor. Several Hilt-generated base fragments now extend BaseBindingFragment2 instead of BaseBindingFragment. These lookups should keep resolving the parent's SubscriptionRepository view model and app bar, as sibling fragments do.

Right now parentViewModel casts requireParentFragment() to a bare BaseBindingFragment, calls getVm(), and casts the result to SubscriptionRepository. getAppBar() casts to the same raw type to read appBar. In this batch several generated base fragments are being moved onto BaseBindingFragment2, and SChoiceFragment and SortFilterBottomSheet are switching to the fully qualified x.BaseBindingFragment<*, *>. That means an unqualified BaseBindingFragment is no longer a reliable name for the parent's base class. I'll do the same here: cast to x.BaseBindingFragment<*, *>, read its vm property, and cast that to SubscriptionRepository. The star projections stand in for the raw type, and the explicit cast on vm makes up for the lost generic information.

Both casts stay inside lazy or the getter, so they still run only after the fragment is attached. A parent of any other type still throws ClassCastException, as the KDoc says. I still need to check which base class the actual host parent extends. If it extends BaseBindingFragment2 and that is not a subtype of x.BaseBindingFragment, the cast will fail. A test should attach this fragment under its real parent and confirm that both the view model and the app bar resolve.